The player seat's decorative pieces (icon holder, avatar and profile overlay) are meant to ignore taps. Through the scene's real touch dispatch, though, they probably still take part in hit-testing and can absorb taps meant for the buttons a screen registers. Taps on the table should reach the intended button, as they do on a device.

In PlayerView, seatGroup, avatarIcon and profileOverlay are each switched off with setTouchEnabled(false). My reading is that this flag probably only governs the sprite's own reaction once it receives a touch. The scene's dispatch likely decides which elements to hit-test from a separate touchable property. So these sprites probably still count as touch targets and sit in the way of buttons. seatGroup deserves care: btnGroup is the same object, so whatever I change on it reaches everything attached to btnGroup. I still need to confirm that the touchable property applies only to the element itself and leaves its children's dispatch alone. Otherwise, making seatGroup non-touchable could disable the very buttons I want taps to reach.

I prefer setTouchable(false) at each call site to detaching these sprites from the scene's touch areas. It keeps the intent next to where each sprite is built. ScoreboardView has the same issue: scorePanel needs the same fix, and trumpCards has a duplicated setTouchEnabled(false) whose second copy should become setTouchable(false). I still need to check other setTouchEnabled(false) callers across the project. The screens test should walk the screens as a player would, tapping only through the scene's touch dispatch. It should assert that each tap reaches the registered button: the language popup's OK closes it, settings open, the sound slider flips its preference, and the rules popup changes a rule.